The saved reports screen fills its list from a background thread by adding rows straight into the list the RecyclerView adapter already holds. That list changes off the main thread while the adapter may be reading it. Also, if the background work in the shared BackgroundAsync helper throws, the progress dialog probably never closes and the post step never runs, so the screen hangs. Found files should join the list only on the main thread, and a failed background job should still end cleanly. Both behaviours need tests so they stay that way.

Today fillList runs inside BackgroundAsync. Both the MediaStore cursor branch and the folder listing branch call reportsList.add for each file, and reportsList is the list the adapter was given. onPostExecute only calls notifyDataSetChanged and then sorts. So the adapter's backing data grows on an io thread with no notify, which is a recipe for inconsistency crashes. BackgroundAsync wraps doInBackground in fromCallable. Judging by its subscribe callback, an exception there probably means the dialog is never dismissed and onPostExecute is never called.

For the list, I'd rather not make reportsList synchronized or post each add to the main thread. Instead, the background step collects rows into a local list, and onPostExecute adds them all to reportsList right before the existing notify. That keeps every mutation on the main thread, with one notify before the sort notifies again. The cursor should also be closed after use, and that needs doing in both activity variants. For the failure case, I could add an error consumer to subscribe that copies the dismiss and post logic. Mapping the error to the same completion value with doOnError for logging and onErrorReturnItem(false) is simpler, because failures then take the normal path through observeOn, so onPostExecute still runs on the main thread.

The tests should pin down both behaviours. For the list, I redirect the io scheduler through RxJavaPlugins to a captured runnable list, build the activity, and run the io work by hand. The adapter count must still be 0. Only after idling the main looper should it be 1, with default_msg GONE. Whether the plugin handler is reset between tests still needs a look in AppTestBase. For failures, fillList has its own catch, so I drive BackgroundAsync directly with a throwing doInBackground. The dialog should show at first, be closed after idle, and the post flag should be set.